The sensing module has a filter that forwards only `PlantingState.Planting` values, but what the screen needs is timed re-emission of a numeric value. When the value is 1 and the screen configuration's timer is on, that value should be emitted after the configured initial delay and then again every configured number of seconds. Every other value, or any value when the timer is off, should be emitted once.

Right now `PlantingFlow` wraps an upstream `Flow<PlantingState>`. Its collector drops every state except `PlantingState.Planting` and forwards each Planting value without merging repeats. That covers filtering only. Nothing can keep re-emitting a value on a schedule driven by `ScreenConfiguration`. I'm replacing the class with one that implements a suspend function type taking `(FlowCollector<Int>, Int)` rather than implementing `Flow` itself. That shape fits an operator like `transform` or `transformLatest`, so the caller chooses how a new upstream value cancels the repeating loop. The class no longer has to own collection.

When `value == 1 && config.timerOn`, it calls `repeatWithDelay` with `initialDelaySeconds` and `seconds` converted to milliseconds through `TimeUnit.SECONDS`. Otherwise it emits once. I still need to check that `repeatWithDelay` exists with those parameters and that `ScreenConfiguration` exposes those three properties. I also need to update any callers of `PlantingFlow`, since it goes away, and they probably should use a latest-wins transform.

Tests should cover these cases. Value 1 with the timer on emits after the initial delay and then at each interval, under virtual time. Value 1 with the timer off emits exactly once. Other values emit exactly once.